When a debugged method calls another method and that callee returns, the debugger stays on the callee's code. Statement reports and breakpoint checks in the caller then use the wrong class, method and instruction list. Returning from a call should make the caller's code current again, so stepping and breakpoints keep working across method calls.

JBCDRuntime keeps the current class, method and instruction list in static fields. They are set when a method starts, and the instruction list comes from the MethodGen built for currentMethod. On method exit the runtime pops callStack and peeks the caller's StackFrame, but the StackFrame only carries names, the signature and breakpoint offsets. So currentClass, currentMethod and instructionList keep pointing at the callee. I want each frame to remember its own JavaClass, Method and InstructionList. I'll add fields to StackFrame with a setCode setter and getters. Method start calls setCode right after building the instruction list, and exit restores all three from the frame it peeks. Rebuilding the MethodGen on every return would also work, but it repeats work that is already done once per call.

Restoring the list only helps if the statement hook stops tracking position with a running iterator, because that iterator can't resume in the caller. So statement takes the original offset and position, and looks up currentInstruction with findHandle. Jumps are redirected to the hook so a branch target still reports itself. A test should debug a program where a static call has a branch to its return and a method is called through an interface, then check that offsets reported in main after each call are right.